When an operation finishes, anyone waiting on it can wake up before its state-change listeners and removed signal have fired. A caller that waits for completion and then inspects listener results can see stale state. Completion waiters should return only after those notifications have been delivered.

Right now, once an operation finishes and its owner has been told through operationComplete, the finishing path counts down _doneLatch first and only then calls dispatchStateChange and dispatches _removedSignal. Any thread blocked on the latch can therefore resume and observe the list as COMPLETED while listeners have not yet recorded the transition. The OperationListTest works around this by idling the Robolectric main looper and sleeping in a loop until the COMPLETED state shows up. I want to move the countdown to the end, after both dispatches, and wrap it in a finally. That way a listener that throws cannot leave waiters blocked forever. Simply swapping the order without finally would risk exactly that hang.

Whether dispatchStateChange delivers synchronously on the finishing thread, or posts to a looper, still needs a look. The test's new expectation relies on delivery having happened before the latch releases. With that in place, the test drops the polling loop and the shadowOf/Looper imports and asserts directly that the last recorded state is COMPLETED. That assertion should now hold as soon as the wait returns.